The fragments that set up a custom action bar reach it through an accessor called `c0()`, whose name says nothing about what it returns. That makes this repeated setup hard to read and review. Callers should use a self-explanatory name for getting the action bar, with no change in behaviour.

In EasyAboutMeFragment, the view creation inflates `easy_homepage_actionbar_layout`. It then calls `c0()` four times to enable the custom view, hide home, clear the background and set the custom view. The same four-call pattern repeats across many fragments, including SelfEditFram, EasyHomePageFragment, AutoLogoutSettingFrame and GubaHomeFragment. Some files also call a similarly opaque `W(...)` to check whether a setting name exists. The cause is just poor naming on the base class accessors. I want the base class to expose the action bar as `getActionBar()` and every caller to use it, with `W` becoming `hasSetting` elsewhere.

I'm renaming rather than wrapping the four calls in a new helper. A helper would hide the per-fragment differences: GubaAuthorContent also calls `show()`, and StockDetailLayoutEdit sets the custom view later. The call sequence and arguments stay exactly the same, so behaviour should not change. All callers of `c0` need a look so none is missed. A build is the main check, plus a quick look that the action bar still shows the custom layout.